The screen that lists several nearby receivers still relies on an older set of helpers: its own event-bus wrapper, a device-name provider, a dedicated receiver adapter and the old resource-id holder. The neighbouring transfer fragments are moving onto the shared equivalents, so this screen should do the same. Its behaviour must not change. It shows the local device name, fills the grid from the "more_waiter" argument, replaces the list whenever a receiver-found event arrives, and connects by SSID when an entry is tapped. It should stay consistent with how the other screens post and receive events.

Right now the fragment inflates its layout through ResourceIds.Layouts and looks up views through ResourceIds.Ids. It takes the device name from DeviceNameProvider.getName() and backs the GridView with a ReceiverAdapter, whose listener interface is ReceiverAdapter.OnItemClickListener. It registers itself with BusManager.getInstance() in initViews and unregisters in onDestroy. The handler for ReceiverFoundEvent carries a project-level @EventHandler annotation, although ThreadMode already comes from greenrobot. That handler assigns event.receivers to the adapter's receivers field and calls notifyDataSetChanged.

The sibling fragments are being moved onto shared helpers. ConnectManualFragment now posts through EventBus.getDefault(), and ChooseReceiverFragment reads the device name from TransferUtils.getDeviceName() and ids from ViewIds2 and LayoutRes. If this fragment kept its old wrapper, it would be the odd one out. Whether BusManager hands back the same default instance still needs a look. If it does not, events posted on the default bus would probably never arrive here. So I'll register and unregister directly on EventBus.getDefault() and switch the annotation to greenrobot's @Subscribe with ThreadMode.MAIN. That way subscriber lookup finds the method the same way it does elsewhere. I prefer this to keeping a thin local wrapper: the other screens already call EventBus directly, and a second path to the bus is just another thing to keep in sync.

For the grid I'll use ButtonGridAdapter, which takes the same list, activity and callback arguments. Its callback type is ButtonGridAdapter.Callback, still with onItemClick(String), so connectBySsid(device) stays as it is. Its public list field is called items rather than receivers, so the event handler has to assign to that instead. The semantics stay the same: replace the whole list, don't merge. Resource lookups move to LayoutRes.fragment_more_receiver_choose and ViewIds2.device_name, device_password and list, and the name comes from TransferUtils.getDeviceName().

The edge cases remain as they are. Registration still happens in initViews and unregistration in onDestroy, so an event can reach the handler after the view is torn down while receiverAdapter still exists. Calling notifyDataSetChanged then should be harmless, but it is worth keeping in mind. If initViews can run more than once for the same instance, registering on the default bus twice may fail; that path still needs checking. The "more_waiter" argument can be null if the caller forgot it, and the new adapter's handling of a null list should also be checked.

A test should post a ReceiverFoundEvent on EventBus.getDefault() and check two things. The adapter's items should become exactly the posted list, not a union with the earlier one, and the grid should redraw on the main thread. It should also confirm that the device-name view shows TransferUtils.getDeviceName(), and that tapping an entry leads to connectBySsid with that SSID. After onDestroy, a further post should not reach the fragment.